The repository-picking code in the project properties UI still passes repository entries around as the generic ProjectEntry model type. The model now has a dedicated Repository type, and the other repository editors and the new-project window are moving to it. This picker field should hold, return and accept Repository values too. Otherwise it no longer fits the code that calls it, and the type names say less about what the values are.

RepositoryPickerField keeps a List<ProjectEntry>. getSelectedRepository returns the first element that is an instance of LocalRepository, or null when there is none. getRepositories hands out an unmodifiable view of that list. setRepositories stores the caller's list as is, sets the field's value to the selected entry's URL or to null, and then calls updateVersions on the listener with the session's Project and the selection. The surrounding code now uses com.telsaria.studio.common.model.Repository. NewProjectWindow's buildRepositories returns a List<Repository> that wraps a Repository inside a LocalRepository. The editors use BeanItemContainer<Repository>. So the picker has to speak the same type, or those callers will not compile.

I am swapping the type in the import, the field, both getters, the setRepositories parameter and the local variable. I am not adding an adapter or an overload, because that would keep two parallel types alive. The behaviour stays as it is. The instanceof LocalRepository filter, the null handling, the URL call and the rule that setListener must come before setRepositories all stay. That filter still compiles only if LocalRepository can be assigned to Repository, which probably holds given the callers, but the model class needs a check. It is also worth checking whether VersionComboBox.updateVersions takes a Repository now. A test should cover three cases. A list with one LocalRepository yields that entry and its URL as the value. A list with no LocalRepository yields null. An empty list also yields null.